BrushChangeListener is built on in-house callback types (BaseLambda, NoArgCallback, UnitValue), while other code around it is moving to the standard Kotlin function types. The listener needs to use the standard types too, so the pad view's onBrushChange callback and every caller share one type with no adapters in between.

Today BrushChangeListener extends BaseLambda and implements NoArgCallback. Its call() reads $padView.getOnBrushChange() as a NoArgCallback<UnitValue>, calls it if it is non-null and returns UnitValue.INSTANCE. The sibling listeners and actions, such as MaskToggleListener, ResetModulesAction and OpenAppSettingsAction, are moving to kotlin.jvm.internal.Lambda with Function0 or Function2. If this class stays on the old types, the pad view's getter and whoever invokes the listener have to bridge between two callback families.

I'll keep the behaviour exactly as it is and only swap the types. The class extends Lambda, implements Function0, overrides invoke() instead of call(), reads the callback as Function0<Unit>, calls invoke() on it and returns Unit.INSTANCE. The null check on onBrushChange stays, so an unset callback is still a no-op. Writing adapters between the two families would be the alternative, but that only adds a layer. I still need to check that IxveLioPadView.getOnBrushChange now returns Function0<Unit>, and that the @Override comment and class javadoc still mention the old names. A test should confirm that invoke() calls onBrushChange once when it is set, does nothing when it is null, and always returns Unit.INSTANCE.